Every time the OTP verification dialog logs a user in through LOgNew, it builds a brand-new Volley request queue just for that one request. Repeated logins therefore spin up extra queues and worker threads that are never shared or reused. The login call should go through the app's shared request queue instead. Separately, when saving the account fails, the failure should still be logged usefully.

Right now LOgNew calls Volley.newRequestQueue(getActivity()) at the top. It later adds the CustomJsonObjRequest to that local queue after setShouldCache(false). Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. A dialog that can be reopened and retried leaks a queue on every attempt. The project already has AppController, and I'm assuming its getInstance().addToRequestQueue is the app-wide single queue. Routing the request there removes the per-call queue entirely and keeps the lifetime tied to the application, not the activity. Building a lazily created queue inside this dialog would still duplicate what the application class provides. I still need to check that AppController is registered in the manifest, since otherwise getInstance() could be null. I also leave the other request methods in this class, such as AddLog, for a separate look.

While I'm in LOgNew, the catch around saving accounts passes e.getMessage() to Log.d. That message can be null, and Log.d with a null message can itself throw inside the catch. I'll log a fixed message and pass the exception as the throwable, so the stack trace is kept.

A test should confirm that a login request reaches the shared queue and that the callbacks still fire. It should also confirm that a failure with a null message no longer crashes.